The network activity indicator sometimes never clears. Today a request counts as finished only when its response runs through the response pipeline. A call that fails, or whose body is read another way, stays "in flight" forever. Every started request must be counted as completed however it ends.

Right now initiateRequest runs in the request pipeline's Before phase and stores an id. completeResponse is a separate interceptor on HttpResponsePipeline.After, and it reports completion using context.request.url. That After phase only runs when a response body goes through the response pipeline. If the send throws, nothing ever calls completed. That is probably also the case when the app takes the HttpResponse directly and reads it some other way. The NetworkActivityInterceptor then keeps a request open that never ends.

My plan is to fold completion into the same request-pipeline interceptor, right after initiateRequest. completeResponse becomes a PipelineContext<Any, HttpRequestBuilder> extension. It captures the URL from the builder up front and wraps proceed(). On an exception it reports completed and rethrows. On success it hooks the response job's invokeOnCompletion, so completion fires once the answer is consumed or cancelled. The HttpResponsePipeline import goes, and so does the container parameter.

Tests should cover three cases, each reporting completed exactly once with the right id and URL: a failed send, a response read via the response pipeline, and a response consumed directly.